Several local variables and callback parameters in the login activity have meaningless names: intent1, intent2, arg11 and arg0. They tell a reader nothing about what they hold, which makes the login flows harder to follow and maintain. Each should get a name that says what it is, such as the intent that closes the other login screen or the error a request returns. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has four spots where names hide intent. In the broadcast receiver handling MethodPUB.LOGIN_ACTION, intent2 builds the "com.evtania.login" intent with "isfinish" set to true to close another activity, and is then started before finish(). In the click handler, the login_with_account case builds intent1 to open LoginActivity with "isOverseas" false. In the Volley request built from Constants.iosSdkLoginUrl, the success listener takes arg11 and casts it to String, and the error listener takes arg0 of type VolleyError without using it.

I'll rename these to closeIntent, intentLogin, responseObject and error. I am not changing the listener signatures or swapping the raw Response.Listener for a generic typed one that would remove the cast. That would be a bigger change than this cleanup needs. The same goes for other names such as the misspelled longinUrl: this stays a rename of the opaque names only. In the receiver, the outer scope already has a variable called intent, so the new name must not clash with it. closeIntent avoids that, and it also avoids the plain intent used elsewhere in onClick.

These are all locals and parameters, so nothing outside the file can depend on them. Each name just needs to be used the same way everywhere in its scope. There is nothing new to test. A compile plus a check of both login paths, closing the other screen on the broadcast and the account-login button, is enough to confirm the behaviour is unchanged.